The settings collection exposes the same lookup under several names, including findByKey, getSetting and constraintFor, depending on the caller. The order-grid options listener should use the single unified property lookup, so every caller reads and writes settings through one consistent accessor.

Today OptionsListener toggles three boolean settings, "show orders grid", "show templates tab as default" and "override account", by calling findByKey on the settings object from panel.settings or panel.context. It casts the result to BoolProperty and sets the checked value. The settings API is being consolidated so that lookup by name goes through getProperty, and callers elsewhere (getSetting in the ticket pane, constraintFor in the status bar) move to it as well. This listener has to follow, or it probably stops compiling once the old lookup name goes away.

The change is a rename at each call site. The BoolProperty cast, the string keys, the string comparisons on id and the enabling of showTemplatesDefaultBox all stay as they are. A test should check each checkbox id: the matching setting must hold the new value afterwards, and toggling the grid option must enable or disable the templates-default box.